The factory method on WebViewFragment takes its arguments as param1 and param2, so callers and readers cannot tell which string is the page URL and which is the POST body. I want meaningful parameter names and matching documentation, so the two strings are not swapped by mistake. Behaviour stays the same.

Today newInstance(String param1, String param2) stores param1 under the "postUrl" key and param2 under "urlParam". The Javadoc has to explain that param1 is the URL and param2 is the body. The placeholder names carry no meaning, and because both are Strings the compiler cannot catch a caller who passes them in the wrong order. I plan to rename the parameters postUrl and urlParam so they match the bundle keys they fill, and to reword the comment to use those names. The bundle keys stay as they are. The comment notes that onCreateView reads the same keys back, and changing a key on only one side would break that.

This is only a rename, so callers need no changes; Java call sites do not use parameter names. A test could confirm that newInstance("u", "b") produces arguments where "postUrl" is "u" and "urlParam" is "b".